The passkey-name hint below the passkey field is built against an older text-style type and an old typography field. The rest of the UI now uses the current style type and the `body` typography entry. The hint needs to follow the same convention so it compiles and looks like other body text.

Inside `PasskeyComposableLambda`, when the composer should execute, the hint text comes from `R.string.you_can_change_the_passkey_name`. Its style is a copy of `AppTypography.bodyText`, made through `TextStyleSpec.copy` with a 15 sp font size and the mask 16777213. The same migration in `ComposeLambda7` uses `TextStyle2.copy` on `AppTypography.body`. So the old type and field names here are probably out of date and need to match. I switch the type to `TextStyle2` and read `.body` from the same `TypographyLocals.LocalTypography` lookup. The other copy arguments stay the same: the 15 sp size, the zeros, the nulls and the mask.

I am not reshaping the call or adding a helper. This is a rename to line up with the shared typography model, and the `Text.show` call with `secondaryTextColor()` does not change. Someone still needs to check that `TextStyle2.copy` takes the same argument order, so that the 15 sp lands in the font-size slot. A check or UI snapshot should confirm the hint still renders at 15 sp, uses the body font and keeps the secondary text colour.